In the member-center presenters, each account call (change password, reset password, register, refresh the stored account) writes its own background task. Each one builds an HttpClient with the same 10000/10000 timeouts, sends the request and parses the Account. Keeping four copies of this means a change to timeouts or parsing has to be made everywhere. I want the request code in one place, with each presenter keeping only its own URL, parameters and result handling.

Right now PasswordPresenter.updatePassword builds a params map of uid, oldPassword and newPassword. It then starts an anonymous AsyncTask whose doInBackground concatenates amucApiUrl, "changePassword?" and commonParam, POSTs through a new HttpClient(10000, 10000), and returns Account.parse of the response. ForgetPwdPresenter and RegistPresenter repeat the same POST pattern. AccountLoader does the same with a GET. Only the URL and the choice of GET or POST differ. I'll add a package-private abstract AsyncTask subclass that takes a URL and a params map and does the request and parsing in doInBackground. It uses GET when params is null and POST otherwise. Each presenter keeps its own onPostExecute as an anonymous subclass.

I'm choosing a null map as the GET signal instead of a separate flag or a second constructor. That matters for updatePassword: params there is always a non-null map built in the method, so it stays a POST. Reset and register instead pass on the params map their callers hand in, so they stay POSTs only as long as that map is non-null. Only AccountLoader passes null. The URL is now built on the calling thread instead of inside doInBackground. That looks harmless, since it only reads values that are already available. Because nothing is captured by an inner doInBackground any more, the final modifiers on commonParam and params can go, along with the AsyncTask and HttpClient imports. A test should check that each presenter still hits the same endpoint with the same method, and that a null parse result still reaches onPostExecute.